The search presenter's `search` method carries inline comments that restate what the code plainly does. Some also make claims about the activity: that page counts from 1, and that it logs out on code 106. Those claims can drift out of date unnoticed. The method should read as plain code with no narrative comments, like the other presenters, and its behaviour should not change.

Today `search` clears the shared `map`, puts `cid`, `page` and `pagesize` as strings, and posts the request. In `onSuccess`, `Constant.CALLBACK_SUCCESS` passes the result to `view.setSearchData` and `CALLBACK_NOT_TOKEN` goes to the empty path. `onError` calls `super.onError` and then `view.onNetError`. Every comment here either repeats one of those lines or describes what the activity does with the callbacks. That second kind ties this file to code elsewhere, and nothing checks that it stays true. Rewording the comments would keep that coupling, so I am deleting them instead of fixing them.

The same cleanup applies to the sibling presenters for discount, search, classify, full-minus and home location, and to the contract's javadoc, so the style stays consistent. Only comments go. The `map.clear()` call, the parameter keys, the return-code branches and the order of `super.onError` before `view.onNetError` all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the build and any existing tests still pass.